The archive browsing screen and the notice browsing screen each carry their own routine for downloading a file from the server into a folder under seltezo on the SD card and reusing it when already present. The archive screen's copy throws on any network or file error instead of returning null like the notice screen's, so one bad photo can stop the rest from loading. I want one shared download-and-cache routine used by both screens, with the same null-on-error behaviour, and photos still cached in wzdafj.

Right now BrowWzdaActivity has its own returnBitMap(url, filename). It returns null when external storage isn't mounted, builds seltezo/wzdafj, and if the file is missing it opens an HttpURLConnection with a 5000 ms connect timeout and streams into a "tmp"-prefixed file, which it renames into place. It declares throws Exception, so any failure inside the photo loop in the background thread escapes the loop and the remaining photos are skipped; the partly written tmp file probably stays behind. BrowTzggActivity already has returnBitMap(url, dir, filename) doing the same job for any folder under seltezo, and its comment says it returns null on error, which is what I want for each photo.

Rather than copying the error handling into the archive screen or moving the routine into a new helper class, I'll make the existing BrowTzggActivity method static and call it from BrowWzdaActivity with "wzdafj" as the dir. That keeps a single implementation and a small change. Before marking it static I need to confirm its body touches no instance fields or Activity context; the signature suggests it only uses the url, dir and filename, but I'll check. I'll widen its comment to mention images as well as attachments. Once the local copy is gone, the Environment, File, FileOutputStream, InputStream, HttpURLConnection and URL imports in BrowWzdaActivity are unused and can go; URLEncoder stays.

A failed photo now leaves its uriPhotos slot null, so I should check that the handler for message 2 tolerates null entries, as it already must for blank filenames or an unmounted card. A test should cover: a photo downloads once into seltezo/wzdafj and is reused on the next visit, one unreachable photo doesn't block the others, and the notice screen's attachments still land in their own folder.